The splash screen tests do not cover launching the app from a tapped push notification. When the policy is already accepted, a push should open its own page through the guest home route, and nothing guards that behaviour against regressions today.

When SplashActivity starts from a push, the intent carries a "body" extra holding JSON with a msgBody link and a separate url field. With POLICY_HAS_AUTH_KEY already set in SerializableStore, the splash probably routes straight through without asking for consent. Other tests in this class record navigations in a routes list. Nothing checks what happens to the push payload. The risk I see is that the wrong field gets routed, or that the target is opened directly and skips the home page as a guest. So I am adding only a test. I am not changing behaviour. The push JSON deliberately sets msgBody and url to different values, so the test shows which field wins.

The test sets the policy flag and builds the activity with the push intent. It idles the main looper so any posted navigation runs. Then it asserts that exactly one route is recorded. That route's isGuest query parameter must be "true", and its routerUrl, once URI-decoded, must equal the msgBody link, not the url field. Decoding matters because the nested link is probably encoded as a query value.